The account tests share state they shouldn't. The app keeps its last shown toast in a static field, so a test can see a toast left over from an earlier test and pass or fail for the wrong reason. Also, when a test scrolls a list looking for an item and reaches the bottom, it gets stuck there and cannot find items higher up. Each test should start like a fresh app, and list searches should keep cycling through the whole list.

CommonMessage keeps the toast it last showed in a static `toast` field. Robolectric reuses the JVM between tests, so that field still holds the previous test's toast when the next one starts. Any check that looks at what is "on screen" through it can then match stale text. The simplest fix is a `@Before` in the shared StartSteps base that sets `CommonMessage.toast` to null. A real app launch starts a new process, so this matches what a user would see. Doing it once in the base class means every account test gets it without per-test cleanup. Other test bases that extend AppTest may need the same reset; that still needs checking.

The scroll helper only scrolls a shown RecyclerView while `canScrollVertically(1)` is true. When the list hits the end it stops moving, so a wait that keeps scrolling to find an item never sees rows above the current view. I'll keep the shown-RecyclerView check, but when the list can't scroll further down I'll call `scrollToPosition(0)`, so repeated calls cycle through the list. A test should pin down two things: a toast from an earlier test doesn't leak into the next, and an item above the bottom is still found after the list has been scrolled to the end.